The activities that queue sync tasks (contact, photo, rapport, appointment and linked-contact screens) pass bare string codes "1", "2" and "3" to the task array to say whether an item was added, modified or removed. Nothing at the call site says which is which, so readers must remember the mapping or rely on scattered comments, and a mistyped code goes unnoticed. The meaning of each task should be readable where the task is queued or removed. The codes written to the task file must stay exactly the same, so syncing behaves as it does today.

The contact edit activity queues tasks in a few places, all with bare strings. When a link between a contact and a patient is deleted, the link found by getLinkedContact is queued with "3" before removeLinkContact runs. When all links of a contact are removed, each link in the array gets a "3", and the contact itself gets a "2" after its IDCATEG is marked modified and its categorie is cleared. On save, a médecin, patient or contact, chosen by kind "M", "P" or "C", is queued with "1" if newcontact is set and "2" otherwise. In the addlinked branch, a new item of each kind is queued with "1".

The codes mean added, modified and removed, but that is only implied. Other screens say so in comments such as "Task "1" is queued for a new photo and "2" for an existing one", which tells me the mapping lives in readers' heads and not in the code. I want named values on NVSTasks, kTaskNatureAdded, kTaskNatureModified and kTaskNatureRemoved, and each call site here and in the other activities should use them. This file needs an import of com.obnezo.vega.classes.NVSTasks alongside the other model classes.

I could have written a local helper in this activity or kept private constants per file, but the same three codes are used for addTasks and removeTasks across the photo, rapport, linked-contact, FDR list and single-appointment screens. One shared definition next to the task class is the only place that stays in agreement with how the task file is read. An enum would be tidier, but addTasks and removeTasks currently take a string, and changing their signature reaches further than I want. Plain string constants keep every call compiling and leave the file format alone.

The main edge case is the values themselves. Each constant has to hold exactly "1", "2" or "3", and it has to be a String, since the calls pass it where a literal string went before. Any other value would change what gets written to the task file and what removeTasks matches against. I do not need to check how the task array compares natures, with equals or ==, because with compile-time constants the strings stay interned either way. I am not touching the logic around the calls. Which branch queues which nature, the order of addTasks relative to removeLinkContact and removeAllLinkContact, and the setResult(DELETED) refresh stay as they are.

Beyond this file, the same replacement goes into Edition_PhotoActivity, Edition_RapportActivity, linkedContactActivity, FDRListActivity and Affichage_SingleRDVActivity, covering both addTasks and removeTasks. There are probably more callers elsewhere, so I should search the project for any remaining literal "1", "2" or "3" passed to the task array. The comments that still quote the numeric codes stay correct, because the values do not change.

A test should pin the constants to "1", "2" and "3". It should also check, for a representative flow such as deleting a single link or saving a new versus an existing contact, that the queued task carries the same nature code as before. A round trip through saveTaskFile should produce identical output.